The coroutine classes in the navigation code, such as VisibilityCheckCoroutine, spell out fully qualified names like kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons each time they use them. This makes signatures long and noisy, and it hides what each class actually does. These names should be imported once and referred to by their simple names, the same way the other coroutine classes in the project should read. Behaviour must stay exactly as it is.

Right now VisibilityCheckCoroutine extends kotlin.coroutines.jvm.internal.SuspendLambda and uses kotlin.coroutines.Continuation in its constructor, in create, and in the cast inside invoke. In invokeSuspend it also reads kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. Every one of these references is fully qualified. The logic does not depend on that qualification. It only makes the code harder to scan. The same pattern appears in sibling classes like ResultCollector, InitializeCoroutine, StateObserverCollector and FeedbackSubmitContinuation, so I want to tidy them all consistently.

The fix is to import SuspendLambda, Continuation and CoroutineSingletons at the top of the file and then use the short names. I could use wildcard imports of kotlin.coroutines.*, kotlin.coroutines.jvm.internal.* and kotlin.coroutines.intrinsics.* instead. Explicit single-type imports are clearer, though, and they don't risk pulling in something that clashes. I do need to check for a clash with anything else named Continuation or CoroutineSingletons in app.navigation2, or in the existing imports. CoroutineScope comes from app.scopes and not from kotlinx, so that one stays as it is. Nothing else about the class changes. The constructor still calls super(2, continuation), create still builds a fresh instance with $status and $onAvailable, and invokeSuspend still calls ResultKt.throwOnFailure and checks the status once. I'm leaving that comment and behaviour untouched; this task is only about readability.

A test can't really observe import changes, so the check is that the module compiles. Beyond that, an existing or simple test should pin down that the coroutine still invokes $onAvailable when the status is available and skips it otherwise. That confirms nothing shifted while I was editing the signatures.